The PDF report generator calls its constructor argument a "font mode". The value is actually passed to the native reporter as the page orientation. The class comment repeats the same wrong label. Anyone building a generator reads it as a font setting and may pass the wrong kind of value. The generator should say plainly that it takes a page orientation, and the related code should be tidied up to match.

The generator stores an int called fontMode and passes it as the third argument to TreportC.makePdfReporter. The font embedding choice is the second argument, and it is always TreportC.EMBED_FONT_SUBSET. The native declaration's third parameter is pageOrientation, so the field, the constructor parameter and the class Javadoc all misname what the value does. I'm renaming all three to pageOrientation and changing the doc to say the font file and page orientation are fixed per instance. The constructor signature and the argument order do not change, so existing callers still compile. Their local names and any comments about "font mode" probably need a look, though.

While I'm in extractFontFile, I'll also change context.MODE_PRIVATE to Context.MODE_PRIVATE. It refers to the same static constant, but the instance form reads oddly. I'm also renaming the native makePdfReporter parameters to fontPath and fontEmbedMode. That way every layer uses the same meaning, and nobody reads "assetsName" or "pageSize" next to an orientation value. None of this changes behaviour. A test could still pin down that the value given to the constructor arrives as the orientation argument of makePdfReporter, with EMBED_FONT_SUBSET still passed for embedding.